LayoutBox2, the shared base for layout boxes, still speaks the old type vocabulary while its subclass InlineLayout2 and neighbours such as BlockNode2 and PartRule have moved on. It casts its container to ContainerBox where InlineLayout2 casts the same container to GroupLayer. It treats sessions as DocumentContext with getBoxStyle(), while other code uses TextColumnLayout with getStyle(). Its owner and sibling nodes are typed as BoxNode. The base class should use the same node, container, session and paragraph-style types as the rest of the layout code, with behaviour left exactly as it is.

LayoutBox2 reaches its surroundings almost entirely through casts. When isInContainer() holds, it casts getContainer(), or getAncestorWithFlag(16), to ContainerBox. It does this to read getInnerWidth, getTopOffset, getWidth and getHeight, getSecondaryList and getPrimaryList, getLinkCache and getSession. Sessions are cast to DocumentContext, and paragraph-level values come through ((BoxStyle) ctx.getBoxStyle()). Those values are the outline index and level, the hanging, first-line and right char indents, and isWide. Owners and siblings are cast to BoxNode. Its own subclass already disagrees. InlineLayout2 casts getContainer() to GroupLayer, and BlockNode2 reads paragraph style as ((ParagraphProperties4) textColumnLayout.getStyle()). So one hierarchy uses two vocabularies for the same objects.

The fix is to bring the base class into line. Container casts become GroupLayer. DocumentContext becomes TextColumnLayout, and getBoxStyle() becomes getStyle() cast to ParagraphProperties4. BoxNode becomes ChartItem in getOwnerBox, getFloatBox and the previous-sibling walk that uses PartScanner.isEditable. Each call keeps the same method name on the new type and the same arguments: computeWidth(0, oddLevel), computeWidth2, getOutlineLevel and the indent getters. No numbers or flags move: the flow mode check against 0, the 25604 type checks, and the widowControl cases all stay as they are. The result should be the same layout arithmetic.

I could instead leave ContainerBox in LayoutBox2 and let each subclass pick its own cast. That would keep two names for one runtime object. It would also invite a ClassCastException whenever the object behind getContainer() is a GroupLayer but not a ContainerBox. Bridge methods are another option, for example keeping getBoxStyle() alongside getStyle(). That leaves two accessors for one value. Changing the types directly is the smaller and clearer move. I am not removing ContainerBox itself. PartRule.processChild still takes a ContainerBox, and that signature stays.

The signature changes reach outside the class. getOwnerBox() changes its return type to ChartItem, and InlineLayout2 overrides it with a final override. That override has to return ChartItem in the same step, and its LayoutRun result must be a ChartItem for it to compile. getBounds(context, oddLevel) is protected and overridable, and its parameter changes to TextColumnLayout. Any subclass override that still takes DocumentContext would quietly stop overriding, so I need to check every subclass of LayoutBox2 for it. getFloatBox passes its result to TreeUtil.unwrapTo, which probably needs to accept ChartItem. That still needs a look.

The edge cases are the casts themselves, because they are runtime checks. The isInContainer() guards stay as they are, so GroupLayer casts only run on the same paths that ContainerBox casts ran on. In getPositionOffset, the cast of getAncestorWithFlag(16) now also targets GroupLayer and must match whatever sits at that flag. In computeRange, the useBlockSession branch may cast owner.getSession().getDocument() to TextColumnLayout. That document must really be one, or the first non-block-session root box will throw.

Tests should pin down behaviour, not types. For a box inside a container, computeSize should still return the container's width and height. getPositionOffset should return the inner width twice. For a box outside a container, the padding should fall back to 0 when the offset is Integer.MIN_VALUE. The widowControl cases 1, 5 and 6 should still take their end from the style's outline level. markPending should only set the box dirty when isWide(true) is true. A root box of a type other than 25604 should exercise the document-session branch, so the cast there is covered.